The cache directory lookup can crash when external storage looks usable but the app's external cache directory comes back null. Then calling getPath on it throws. When that happens it should fall back to the internal cache directory, so callers always get a valid path.

Right now the method takes the external path when the media is mounted or the storage isn't removable, and calls getExternalCacheDir(context). Otherwise it takes context.getCacheDir(). Right after that it calls cacheDir.getPath() without any check. The comment itself admits the external branch can be taken even when non-removable storage isn't mounted. In that state, and probably in others, the external cache dir can be null, and then getPath throws a NullPointerException.

I could fold the null check into the branch condition. Instead I'll keep the if/else as it is and add one null check on cacheDir afterward that falls back to context.getCacheDir(). That handles a null from either branch in one place. I'll also update the comment to name the new fallback. A test should stub getExternalCacheDir to return null while media is mounted, then assert that the returned path is the internal cache path and that nothing throws.